The permission-request contract compares result codes and grant results against bare numbers (-1 for a successful result, 0 for a granted permission) and needs comments to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The comparisons should use the platform's named result and permission constants instead, and behaviour must stay exactly the same: cancelled or empty results still yield an empty map.

Right now parseResult treats any resultCode other than -1, or a null intent, as an empty map. It maps each grant code to true only when it equals 0. The synchronous check in the later method returns null as soon as ContextCompat.checkSelfPermission for one permission is not 0. Each literal in parseResult needs a comment saying "-1 is RESULT_OK" or "0 is PERMISSION_GRANTED", which shows the code isn't saying what it means. I'll swap in Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Both have exactly those values, so behaviour is unchanged. That means importing android.app.Activity and android.content.pm.PackageManager. The comments can then drop the number explanations and keep only the useful point: cancelled or missing data gives the empty map, and every non-granted code maps to false. I'll also turn the negated equality in the self-permission loop into a direct != comparison, and let autoboxing replace the explicit Boolean.valueOf.

I'm deliberately not touching the null-name filtering that can shift names against their grants. That's a separate concern, and this change should stay a pure readability refactor. A test should confirm that a non-OK result code and a null intent both return the empty map, that a granted code gives true and a denied code (-1) gives false, and that one ungranted permission still makes the synchronous check return null.